The base activity and fragment classes build fragment transactions and set up the action bar through members of the support libraries that are not part of their public API: the transaction record class and its fields, an internal commit, internal pending-action calls, and action-bar methods with unclear names. This ties the app to library internals and can break on any library update. Screen navigation, the back stack keyed by tag, dialog replacement and the custom title should all keep working the same way while relying only on the documented fragment, transaction and action-bar APIs.

Right now addFragment and replaceFragment create a BackStackRecord directly from the FragmentManager. They queue the operation with doAddOp, using a numeric op code of 1 for add and 2 for replace. For the back stack they check mAllowAddToBackStack and then set mAddToBackStack and mName by hand, and they commit with commitInternal(false). replaceFragment then calls execPendingActions(true) and forcePostponedTransactions so the new fragment is in place before the method returns. The dialog helper removes any earlier CUSTOM_DIALOG_FRAGMENT the same way. The title setup calls reset(), setCustomViewEnabled() and apply() on the support action bar, and what those do is unclear. The other activities hide the bar with an equally unclear f().

None of these are calls a library consumer is meant to make. Package-private fields, op codes and internal commit paths can change or vanish in any fragment release, and the build breaks or behaves wrongly when that happens. Every one of these call sites has a documented counterpart, so I am not adding any new behaviour. I am only moving onto the supported surface.

For transactions I'll use fm.beginTransaction() in place of constructing the record, add and replace in place of the two op codes, and addToBackStack(tag) in place of setting the name and flag by hand. commitInternal(false) becomes plain commit(). The existing comment says false forbids state loss, and commit() keeps that contract: it still throws if called after the activity has saved its state. I deliberately avoid commitAllowingStateLoss, so that guarantee holds. The pair of internal pending-action calls becomes executePendingTransactions(), so the "in place when this method returns" promise of replaceFragment still holds. I'll keep the isAddToBackStackAllowed() guard and its message. addToBackStack already enforces the same rule, so the guard is redundant, but keeping it leaves the thrown message unchanged for anyone relying on it. The ordering guarantee in the dialog code also stays: the removal is committed first and the show queues its add afterwards, so at most one dialog stays under the tag.

For the action bar I'll use only public ActionBar calls. I'll turn the title display off, set titleTV as the custom view, and enable the custom view according to visible. I also need to import ActionBar for DISPLAY_SHOW_CUSTOM. One edge case needs care: setDisplayOptions with a single flag replaces the whole option set. Any other display option, such as home-as-up, is cleared there, and the final setDisplayShowCustomEnabled(visible) then decides whether the custom view actually shows. Screens that rely on other options probably need a look after calling this method.

The same migration has to reach the sibling code. The base fragment's two dialog-removal paths move to beginTransaction/commit. Its colour lookup moves from the unclear ColorCompat to ContextCompat.getColor. The web view and authentication activities hide the bar with hide(). Other callers of these internals elsewhere in the project still need to be searched for and converted the same way.

Tests should pin down four things. First, addFragment with addToBackStack true creates an entry named by the tag, and popping by that name removes it. Second, right after replaceFragment returns, findFragmentByTag returns the new fragment. Third, showing the custom dialog twice leaves exactly one fragment under CUSTOM_DIALOG_FRAGMENT. Fourth, calling add or replace after onSaveInstanceState still throws IllegalStateException. A UI check should also confirm the custom title is shown when visible is true and hidden when it is false.